The tab menu class uses names that hide what things are. The image downloader it receives is stored as "callback", the socket clients that fetch items are named like fragments ("jokeFragment", "extraFragment1", "extraFragment2"), and the view passed in to set up the tabs is called "holderObject". Anyone reading tab selection or setup has to trace types to learn what each thing does. I want these names to say plainly that they are a downloader, item clients and the view holding the tab strip. Behaviour must stay exactly as it is: same loading, throttling and click handling.

Today the menu keeps an ImageDownloader2 in a field called callback. The constructor assigns it, selectTab calls callback.clear() before the new tab's content is requested, and tab 1 passes it into ItemSocketClient.requestItems. Nothing about that object acts as a callback from this class's point of view. It is the downloader whose cache gets cleared and which receives results. The name suggests the wrong role and makes the clear call confusing.

The three ItemSocketClient fields have the same problem. jokeFragment is a socket client. Tab 1 creates a new one only when the field is null or its running flag is false, then asks it for "笑话" items. Calling it a fragment suggests an Android Fragment with a lifecycle, which it is not. extraFragment1 and extraFragment2 follow the same pattern. I will rename them jokeClient, extraClient1 and extraClient2 so the guard reads as "only start a new request when no client is busy". The parameter of initViews, holderObject, is the view that every label and layout is looked up from with findViewById: the menuName and gameTitle ids. Calling it tabStrip describes what it contains.

I am choosing plain renames over anything larger. There are other candidates, such as the tabLayout ids still being named gameTitle, or the repeated findViewById blocks that a loop could replace. Changing ids would touch layout resources, and a loop would change structure. Neither belongs in a change whose promise is "no behaviour difference". Resource id strings stay untouched, as do the "科普" category defaults, the tab 1 running-flag check, and the time-window check on tab 2.

These fields are package-private, not private, so other classes in the same package could read them directly. Before renaming I need to search the package for references to callback, jokeFragment, extraFragment1 and extraFragment2 on a TabMenu instance. The compiler will flag any I miss, but I'd rather know up front. The constructor's parameter name and initViews' parameter name don't affect callers, so their signatures remain compatible. Within this file, I also need to confirm that every use of the old names is covered, including any other tabs that might use the extra clients, so nothing still refers to a removed name.

One edge case is shadowing. In the constructor the parameter becomes downloader, the same as the field, so the assignment must stay this.downloader=downloader. Without the qualifier it would silently assign the parameter to itself and leave the field null, which would surface later as a NullPointerException in selectTab. The old code already qualified with this, and I'll keep that form.

As for verification, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the unchanged behaviour. Selecting a tab calls clear on the downloader passed to the constructor. Selecting tab 1 twice while the first client is still running does not create a second client. Once that client stops running, a new request goes out with the same downloader. It is also worth checking that initViews still wires all five layouts' click listeners and starts with tab 2's layout as the selected view.